The audio denoise step sets up the Speex engine before it even checks for an input file, and only shuts it down after a normal run. When no video PCM file exists, or denoising throws, the engine is left open. Every path should release it.

Right now denoiseAudio calls Speex.init(44100) first, then lists the work directory for the first video*.pcm file. When none is found, the comment says the activity finishes with a failure result, which probably means the method returns before reaching Speex.close(). Speex.close() also runs only as the statement after Speex.denoise, so an exception from denoise skips it. Either way, the native Speex state is initialised but never released.

I will move the init call down to just before denoise, once the input and output files are settled. The early exits then never touch Speex. I will also wrap denoise in try/finally so close always runs. Keeping init and close around denoise in one block makes the pairing easy to see. The 44100 rate comment moves with the init call, because init and denoise must still use the same value. Tests should check two things. With no matching PCM file, init is never called. When denoise throws, close is still called.